The story screen keeps its main text view in a field named after privacy, apparently a leftover from a privacy-policy screen. The name says nothing about what the field holds now: the text of whichever of the eight stories was asked for. This misleads anyone reading or extending the screen, and it fits the wider cleanup of unclear names going on elsewhere, such as the exit sheet's binding class and its locals. The field should be named for the story text it shows. The screen must behave exactly as before for every story key and for missing or unknown keys.

StoryActivity has two public view fields besides the binding. One is a TextView called privacyText. It is looked up with findViewById on R.id.txtPrivacy after the content view is set, not taken from the binding. Next the activity reads a string extra. If it is one of "one" through "eight", the matching story string resource is put into that TextView with Html.fromHtml. There are two parallel switch blocks. One passes Html.FROM_HTML_MODE_LEGACY and the other calls the one-argument fromHtml, and an earlier condition picks between them. A null or unknown extra matches no case, so the layout's own text stays. At the end the field is copied into a local and, if that is not null, set up so long text can scroll inside the view.

The problem is only the name. Nothing in this method is about privacy. Every text put into the field's view comes from story_one through story_eight, and the final block already calls its local storyText. So the field and the local disagree about what the view is, and a reader has to trace the code to learn that "privacy" means "story". The other renames in the same effort, such as AdLayoutBinding becoming FragmentExitBottomBinding and the locals in ExitBottomSheet getting descriptive names, show the aim: names that say what they hold.

I'll rename the field to storyText and change every read of it: the sixteen case branches and the assignment before the scrolling setup. I'm leaving the layout id txtPrivacy alone. Renaming it would touch the layout XML and any other screen that uses it, which goes past a field rename and risks a lookup quietly returning null. The comment above the lookup stays accurate. So does the note in the first case saying it throws if txtPrivacy is absent, because it names the id and not the field. I'm also not merging the two switch blocks or the sixteen numbered locals, textView through textView16. Reshaping them would mix a behaviour-sensitive refactor into a pure rename.

One detail needs care. The final block declares a local TextView named storyText and assigns it from this.storyText. In Java a local may share a field's name, and the qualified this.storyText clearly means the field, so this compiles and does the same as before. The local then shadows the field for the rest of the block. That is harmless because only the null check and scrolling setup come after it. Every other read already uses the explicit this. qualifier, so none of them can pick up the local by mistake.

The field is public, so other classes could be reading or writing privacyText. I still need to search the project for that name and update any uses. A leftover reference would fail to compile rather than act differently, so the build will catch whatever I miss. I should also check that nothing reaches the field by name through reflection, which the compiler would not catch.

Since behaviour should not change, a test should pin down the current behaviour. Launching the activity with each of the eight keys should put the matching story string's rendered HTML in the view found by R.id.txtPrivacy, and both fromHtml branches need covering if the condition between them can be controlled. Launching with no extra, or an unknown one, should leave the layout's original text. After creation the field should be non-null and equal to the view found by that id, so the scrolling setup runs. A check that the old field name no longer exists would stop it coming back.